In the playlist manager service, the code that broadcasts a loaded or an expanded playlist checks that the playlist is non-null twice. It tests it once in the branch condition and then again in an identical inner check. The inner check can never be false, so it adds nesting and makes readers wonder whether some path can skip the broadcast. I want this redundancy gone so the success paths read plainly. Behaviour must stay exactly the same: the same broadcasts in the same order, the current playlist set before sending, and saving after expansion unchanged.

Today, when loading finishes without being cancelled, superseded by a running loader, or interrupted by a cancelled expander, the code branches on whether `playlist` is non-null. Inside that branch it checks `playlist != null` again before building the PLAYLIST_LOADED intent, assigning `currentPlaylist`, adding EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sending through `broadcaster`. The expand path repeats the pattern. Under `newPlaylist != null` it sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded`, then checks `newPlaylist != null` again before the PLAYLIST_EXPANDED broadcast and the optional save when `saveAfter` is set. Neither variable is reassigned between the outer and inner test, so the inner condition is always true and only costs a level of indentation.

The fix is to drop the inner `if` and unindent its body into the outer branch. I considered folding the broadcast code into a shared helper, since the loaded and expanded intents are built almost the same way. That is a larger change, though, and it would muddy a cleanup that should be obviously behaviour-preserving. The sibling playlist manager classes have the same duplicated guard and get the same flattening. In one of them I also simplify the `shouldSave` expression from a ternary returning false/true into a plain boolean conjunction with the same truth table.

Edge cases to keep intact: `currentPlaylist` must still be assigned before `sendBroadcast`, because the comments promise receivers calling `getCurrentPlaylist` see the new playlist. On expansion, the broadcast must still happen before `saveAfter` triggers the save, so receivers learn of the expansion before a save error can arrive. The else branch that sends PLAYLIST_NOT_LOADED is untouched.

A test should drive a successful load and check that exactly one PLAYLIST_LOADED broadcast arrives with the filename and playlist id, and that the current playlist is already set when the receiver runs. A second test should expand with saving enabled and confirm that PLAYLIST_EXPANDED is delivered before any save-related broadcast. The null-playlist path should still produce PLAYLIST_NOT_LOADED.